The SDK no longer has a client type named `SdkClient` under `com.zennetec.sdk`. Its environment-handling role now sits under `EnvironmentManager`, so the factory that builds `InstanceSwitchTraceHandler` no longer compiles. The same break hits the other environment factories, such as the ones for logout cleanup, logging out of other environments, and the environment status repository. The factory needs to take and pass along the SDK's environment manager wherever it used the old client type. Everything else should stay as it is: which handler it builds, how it resolves its providers on each call, and the order of its arguments.

Right now `SessionFactory` imports `com.zennetec.sdk.SdkClient`. It holds a `dagger.internal.Provider<SdkClient>` in `serviceProvider`, next to providers for `EnvironmentStatusRepository`, `PerformanceTraceReporter` and `AppConfig`. The constructor, the static `create`, and the static `newInstance` all name `SdkClient`. `newInstance` hands its four values positionally to the `InstanceSwitchTraceHandler` constructor.

The SDK type these environment factories depend on is now called `EnvironmentManager`. So the narrow fix is to swap the type in the import, the field, both factory signatures and the first parameter of `newInstance`. The field names stay as they are, and so do the parameter name `client`, the parameter order and the construction call. The `newInstance` comment warns that the argument order must match the handler constructor. Because of that I leave the order untouched and change only the type of the first slot.

I could add a shim `SdkClient` that wraps the manager, but that would keep a stale name alive across the DI graph. Renaming in place is simpler. It also matches what the sibling factories need, since `LogoutOtherEnvironmentsHandlerFactory`, `ServiceFactory` and `AuthFactory` make the same substitution. The `ServiceFactory` Javadoc names `SdkClient` and should be updated too. In the repository package, `SdkContext` is being replaced by `ServiceNowSession` in the same sweep.

Other things to touch: `InstanceSwitchTraceHandler`'s constructor must now accept `EnvironmentManager` as its first argument. The same goes for `LogoutCleanup`, `LogoutOtherEnvironmentsHandler` and `EnvironmentStatusRepository`. Whatever Dagger module supplies the client binding probably needs to provide `EnvironmentManager` instead. I still need to check for any remaining `SdkClient` references elsewhere.

For testing, a compile plus a test that builds the handler through `SessionFactory.create(...).get()` with stub providers is enough. It should confirm that each provider is resolved on every `get` call. It should also confirm that the `EnvironmentManager` instance and the other three values reach the handler in the right positions.